The SaltoAccessPresenter calls its null checks and unit return value through short, unclear names: Intrinsics.g, Intrinsics.d, Intrinsics.f and Unit.a. Neither Intrinsics nor Unit is imported, and these names are not part of the public Kotlin runtime API that the code base is moving to. Sibling presenters such as the offers and contact detail presenters are being brought onto the standard Kotlin runtime calls in the same effort. This presenter should do the same, so that it builds against the real Kotlin library and reads clearly, with its behaviour unchanged.

Today the presenter loads a stored Salto key through saltoRepository. If the key is still valid it reuses it; if not, it calls requestKey. It updates progress while the work runs and routes success and failure to separate handlers. Every Rx callback passes through a small static adapter such as transformResult, handleLoading, handleSuccess or handleError. Each adapter checks its Function1 argument for null and then invokes it. The constructor, the transform lambda and the subscribe result get the same kind of checks. Those checks go through Intrinsics.g, Intrinsics.d and Intrinsics.f, and the Function1 handlers return Unit.a.

The trouble is that those names do not match the public Kotlin runtime. The file imports only Function1 from kotlin.jvm.functions. Intrinsics and Unit therefore either fail to resolve or resolve to some unclear same-package helper. In the sibling presenters being updated alongside this one, y24, oc1, sd9 and in8 are being replaced the same way. So I take this presenter's helpers as names I want gone, not as an abstraction to keep.

From their call sites, the mapping is clear. A call that takes a value and a parameter name, used on arguments like "$tmp0", "this$0", "it" and "saltoRepository", becomes checkNotNullParameter. The one-argument check on the Single built by Single.u becomes checkNotNull. The check on the subscribe result, labelled "subscribe(...)", becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other presenters do the same, so the file stays consistent with them.

I also weighed the obvious alternative: rewrite the adapters as plain Java lambdas, or drop the null checks, since the adapters are only ever handed non-null function objects. That would change more than needed and lose the exact parameter-name messages the checks produce. Keeping the same structure and swapping only the names keeps behaviour identical and keeps the work small and easy to review. The odd-looking Rx calls such as Single.u also stay as they are. They are outside this job, and renaming them belongs with whatever owns the Rx wrapper.

On edge cases: the three Intrinsics methods differ in what exception message they build. So I have to match each call to the right one and not collapse them all into checkNotNull. The valid-key branch must still wrap the info in a Single and check it. The invalid-key branch must still go to requestKey only. The disposable must still reach addDisposable so it is cleaned up with the presenter. Any remaining use of the short names elsewhere in this class, outside the parts I am touching, still needs a look before I call the file done. Any other files that refer to the same helpers probably need the same treatment.

A test should pin down the observable flow. With a valid stored key, the view gets that key and requestKey is never called. With an invalid key, requestKey is called once and its result is shown. An error reaches the failure handler, and progress is updated when the work finishes. A constructor test that passes a null repository should still throw, with a message that names "saltoRepository". The file must also compile against the standard Kotlin library with no same-package shim for Intrinsics or Unit.